In RemovedFromCartChecker, and in AddedToCartChecker next to it, the invoke parameter is named `it`. That shadows Kotlin's implicit lambda name and makes the nested lambda over line items harder to read. Give it a descriptive name, and keep the behaviour exactly the same.

Today invoke takes a CheckoutLoadingState named `it`. It returns true when the state is Complete and synced, the checkout differs from previousCheckout, and subtracting the new checkout's line-item variant IDs from variantIdsToRemove leaves something. Otherwise it returns true only for Failed. Inside there is already a `map { lineItem -> ... }` lambda that needed an explicit name to avoid clashing with the outer `it`. That clash is exactly why the outer name is confusing. I'll rename the parameter to loadingState and update every reference, including the smart-cast accesses to synced and checkout. I'll do the same in AddedToCartChecker so the two stay parallel.

This is a pure rename. The null-checkout fallback to emptySet and the Failed return stay as they are. The inline comment's example, where removing A and B while B remains gives true and an empty removal set never matches, still holds. Callers probably pass the argument positionally, but I still need to check for any named-argument use of `it`. Existing tests should pass unchanged. A test covering that example and the unchanged-checkout case would confirm nothing moved.